The egg dropped by the bird in level 5 should break exactly once when it comes to rest. Today it keeps breaking on every frame after it stops falling, so its life keeps dropping and the break handling repeats. It should break once and then stay broken.

In Egg's onManagedUpdate, the break check looks only at canKill and whether the body's vertical linear velocity is 0. Once the egg lands, that stays true on every later update, so decreaseLife(1) and FinishCollided() run again each frame. Life is driven further down and the finish handling repeats. The cleanest guard is the egg's own state: adding !isDead() to the condition means only the first resting frame breaks it. I prefer this over clearing canKill, since that flag probably has other meaning for collisions with the player, and over adding a separate boolean, since isDead() already records the outcome.

A test should open level 5 and let the bird drop the egg. After about eight seconds the found Egg should be dead. After another half second its life should still be exactly 0, not negative. That pins the single break.